Our end-to-end journey tests can't yet reach several route flows. These are: liking and unliking a route by another user that I have bookmarked, exporting a route as a GPX file to a location the user picks, and opening things shown as cards where the visible text isn't the clickable element. For each journey we want a short, readable test that drives the app the way a user would and then checks what reached the backend stub or the written file. Coverage of these everyday flows matters because regressions there go unnoticed until users report them.

The harness extension file already gives journeys helpers like seedMyRoute, profileIdOf and tapLike, which clicks the second-to-last top bar icon by node id. There is no way yet to seed a route that sits in someone else's bookmarks. There is no way to get to that route through the UI, and no way to answer a system document picker under Robolectric. I want to add four helpers here so the journey tests stay declarative.

For the bookmark seeding I reuse seedMyRoute with the author and published = true. Then I put an entry into stub.social.bookmarks keyed by route id, mapping the subject's profile id to a date. getOrPut keeps any existing bookmarkers. Navigation goes from the dashboard: wait for the more-routes header, then scroll to the first "see all" text and click it via the semantics action, because it may be off screen. After that it taps the favorites tab and the route name.

The picker helper grabs the activity from the scenario and waits until the shadow's next started-for-result intent carries the expected action, so I don't race the app. It then feeds back RESULT_OK with the uri as data. The J34 test points it at a file Uri in the cache dir and checks that the GPX contents match the route's first geometry point.

Some cards don't merge their texts into the click layer, so tapping the text hits nothing clickable. tapCardAround finds the clickable nodes whose bounds contain the text's centre and picks the smallest one by area. That way it clicks the card itself rather than an enclosing scroll container. It still fails if no clickable node covers the text, which is fine for a test. The J28 test should pin that my profile id appears among the likers and disappears after the second tap.